The main screen no longer builds against the app's shared helpers. The ad fetcher and the general utilities are now plain Kotlin singletons, so the old `instance` static field they exposed is gone. The storage-permission helper no longer offers the entry point the main screen calls when the user taps "pick image". The toolbar setup also hides the title through a call whose short name is unclear and does not read as an action-bar method.

The main screen should compile again and keep its current behaviour:
- the interstitial still preloads,
- the image picker still opens behind the storage permission check,
- the rationale dialog still shows,
- the toolbar still hides its title.

Right now MainActivity reaches the singletons through `AdFetcher.instance` and `AppUtils.instance`. It does this in the click listener for picking an image and for tapping a wallpaper, in `onConnectivityChanged`, in the setup code that preloads the interstitial, and in `showPermissionRationale`. `AppUtils` is now a Kotlin `object`, and from Java its only handle is the static `INSTANCE` field. Splash is moving from `Companion` to `INSTANCE` for `AdFetcher` and `AppUtils` as well, which suggests `AdFetcher` is an `object` too, though that still needs a look. I could add `@JvmField`/`@JvmStatic` shims to keep `instance` alive, but that only hides the move. Switching every Java caller to `INSTANCE` keeps one way of reaching each helper across the app.

The pick-image path calls `StoragePermissionsKt.requestStoragePermission(MainActivity.this)`. The point of that tap is to open the picker once storage access is granted. The permission helper's extension that does this is probably `launchImagePickerWithPermissionCheck`, following the dispatcher's `<method>WithPermissionCheck` naming. I need to confirm the annotated `launchImagePicker` method exists and that its generated function is what the helper file exports. Otherwise this call still won't resolve.

The toolbar call `actionBar.r(false)` is unclear. What it does at that point is hide the title next to the custom toolbar. So I write it as `setDisplayShowTitleEnabled(false)`, which says that directly, in the same way Splash now names its animation calls.

Nothing else in the flow should move. The interstitial still loads before the list is built. `appContext` is still assigned before `setupWallpaperList`, which throws if it is null. The rationale message stays `R.string.permission_storage_rationale`.

To test this, I would check three things:
- Tapping "pick image" triggers `loadInterstitial` and then either opens the picker or shows the rationale.
- The rationale's OK and Cancel buttons map to proceed and cancel on the request.
- The action bar shows no title after `onCreate`.